In the order list, changing an order's price (and probably cancelling one too) from a row beyond the first page leaves the list wrong. After the success toast, the list reloads the page that was last loaded and appends it, so orders already on screen show up a second time. The list should come back clean after the operation: every order appears once and shows its updated price, and paging further down still works.

Right now `operateSuccess` in `MyOrderFragment` shows the server's message as a toast and then calls `mMyOrderPresenter.getMyOrder(pageNo, 10, type, keywords)` with the current `pageNo`. The doc comment says that on page 1 the response replaces the list and on a later page it is appended. So once the user has loaded page 2 and changes a price there, page 2 is fetched again and added to the end. Those orders are already in the list, so they appear twice.

The fix I want is to set `pageNo = 1` before the request. The page-1 path already replaces the list, so the result is a fresh first page with no duplicates. Load-more can then continue from there. I could try to refresh only the row that changed, or to refetch page 2 and swap it in place. Both need extra bookkeeping, and cancel probably changes which orders a filtered tab should hold, so a clean reload is simpler and correct. The cost is that the user loses the rows they had scrolled to below page 1. I'll update the doc comment so it says the operation reloads from page 1.

The test in `OrdersTest` should work on the "all" tab after its second page is loaded, with 12 rows and the last one being order 202612010001. It changes that order's price to 99 through the popup and waits for the "价格修改成功" toast. Then it checks that the list drops back to 10 rows, loads more to reach 12, and asserts that all 12 order numbers are distinct and that row 11 shows a payable money of "99.00".